The campaign cards screen binding talks to its base data-binding class through short, unclear member names (a, n, f, j_2) with unusual argument orders. That makes the class hard to read and keeps it out of step with sibling bindings. It should use the descriptive data-binding API for the toolbar include, field-change handling, linking the included toolbar and running its pending bindings, and behave as before.

Right now the static block registers the toolbar include with sIncludes.a, passing the binding index array before the layout-name array. The constructor links the included toolbar by writing this straight into its j_2 field, but only when the toolbar binding is not null. The field-change override is n(localFieldId, fieldId, object), and the bindings pass finishes with toolbar.f(). I want the named calls instead: setIncludes, setContainedBinding, onFieldChange and executePendingBindings. Several sibling bindings, such as CampaignV4BindingImpl, BrameVexBinding and SelectedPartnerOutletBinding, need the same update, and any other binding still on the short names needs a look. I use setContainedBinding rather than writing the field directly because the base class probably owns whatever else belongs to linking a child binding.

The argument orders differ, so I must reorder the arguments, not only rename the calls. setIncludes takes the layout names before the indexes. The String[] and int[] types differ, so a mix-up fails to compile. onFieldChange takes the object before fieldId. Because of @Override, a wrong order there fails to compile instead of creating a silent overload. The null check around linking the toolbar, the slot numbers and the dirty-flag handling stay as they are. A test should check that a change on local field 0 still marks the binding dirty and that other ids return false. It should also confirm that executing bindings runs the toolbar's pending bindings and that the toolbar is linked to this binding.